Several identifiers across the compass app are misspelled: the Preferences field destinationLocaiton, plus names like magneticSensorNoutFound, ReLoadPreferneces, speedMulitplyFactor, gepPosition and mMakers. These typos make the code harder to read and search. Fix the spellings throughout, without losing any destination that users have already saved.

In Preferences, the public field destinationLocaiton is read in loadPreferences, which defaults to "Magnetic North", and written in savePreferences. The stored key is the same misspelled string, "destinationLocaiton". I'm renaming the Java field to destinationLocation but keeping the SharedPreferences key exactly as it is. If I renamed the key too, every existing install would lose its saved destination and drop back to Magnetic North. A migration step could clean up the key, but it adds code for a purely cosmetic gain.

Because the field is public, every reference has to move with it. That includes CompassFragment's SetTitle call and its save after a target change, plus the assertion in CompassActivityTest. Other typos get fixed at the same time, such as ReLoadPreferneces becoming ReLoadPreferences, and callers of that method in other files probably need a check. The existing test that picks Senso-ji, reads the field, and recreates the activity should still pass, though it does not show that a value saved by an existing install survives under the old key.